The helper that writes a parcelable into a Parcel for our binder proxies is called ParcelWriter2. The name says nothing about its job and suggests that some other writer exists. The call sites in DiscoveryListenerProxy and the other proxies should use a clear, descriptive name so readers of the IPC code can follow it.

In DiscoveryListenerProxy, each callback (the discovery update, onEndpointFound, onEndpointLost) gets a Parcel from obtainData, writes its one argument with ParcelWriter2.writeParcelable, and sends it with transactOneway using codes 4, 2 and 3. The only problem is the helper's name. Its behavior is fine, so I am renaming it to ParcelableCodec and leaving its signature alone. I am not touching the transaction codes, the oneway semantics or argument order, because the receiving stub depends on them.

The same call pattern appears in the other proxies: StatusCallbackProxy, PayloadListenerProxy, ConnectionLifecycleProxy, NearbyConnectionServiceProxy, the setup callbacks and others. Every call site has to switch in the same change, or the build breaks. I also still need to check for imports or other references to the old name. No new test is needed. Existing proxy tests, if any, should still pass, showing that the written Parcel bytes and codes are unchanged.